The proxy method that saves the queue as a named playlist is called `removeFromPlaylist`, and its parameter is `localSong`. That misleads anyone reading the code, the file's comments included, into thinking a playlist is deleted or trimmed. Naming and wording should describe the export that actually happens.

In `PlayerServiceProxy`, `removeFromPlaylist(String localSong)` simply forwards to `PlaybackQueue.getInstance(service).exportPlaylist(...)` when the service is bound, and swallows any exception. In the queue fragment both `deleteItem` and `saveEditedName` call it with a playlist name. The comment in `saveEditedName` says "removal" is confirmed when `getPlaylistPath` finds a file, but what really gets confirmed is overwriting an existing playlist. The behaviour is right; the name is wrong. I'll rename the proxy method to `exportPlaylist(String name)` to match the queue method it wraps. I'll keep the body unchanged, including the null check and the silent catch.

Both call sites in this fragment need updating, and the comment should talk about replacement and export. Any other callers of the old name elsewhere in the project still need a look, or the build breaks. `deleteItem` now plainly exports under the given name, which its own name does not describe. That is worth checking, though I leave it alone here. A test should pin down that saving under a new, non-blank trimmed name calls the queue export with that exact name.